The claim search screen keeps its two tabs' state under the names `Tab1`/`stateTab1` and `Tab2`/`stateTab2`. These names do not say which tab is which. Anyone reading SearchViewModel or the composables has to remember that tab 1 is the filtered claim list (location, status and period) and tab 2 is the single-claim lookup by number and code. I want both tab state types and their fields renamed to say what each tab does, across the view model, the UI state and the views. Behaviour must not change.

Right now SolicitareSearchUIState holds `stateTab1: Tab1` and `stateTab2: Tab2`. In SearchViewModel, `updateConsumptionIndices`, `searchClaimsCL` and `resetFilters` work on `stateTab1`. `setClaimKey`, `searchSingleClaim`, the debug preset in init and `resetFilters` work on `stateTab2`. The first holds `locConsumIndex`, `statusIndex`, `dateIndex` and a `SearchState`. The second holds `number`, `code` and a `SearchState`. The positional names give no hint of this, so the purpose of each tab is only clear from usage. I'm renaming the types to `ClaimListTab` and `ClaimSearchTab` and the fields to `claimListTab` and `claimSearchTab`.

This should be a pure rename, not a restructuring. I could merge the two tab states or move the `SearchState` up into the UI state. That would change how `copy` calls nest and could affect behaviour in subtle ways, for example `updateConsumptionIndices` resetting to `IdleState` only when `locConsumIndex` changes. So every `state.value.copy(stateTabN = state.value.stateTabN.copy(...))` becomes the same expression under the new name. Nothing else in the bodies moves.

In the view model I go through each use. The debug preset in init sets `number` and `code` on the search tab. `updateConsumptionIndices` reads the list tab into `data` and rebuilds it. `resetFilters` constructs fresh `ClaimListTab(state = SearchState.IdleState)` and `ClaimSearchTab(state = SearchState.IdleState)` and nulls `claim`. `searchClaimsCL` clears to Idle first, then sets ErrorState, LoadedState, or Idle on failure. `searchSingleClaim` does the same for the search tab. It also reads `code` and `number` from state inside the coroutine. That late read stays as it is, and only the property path changes.

Other places must move with the view model or the build breaks. The data class with the `Tab1`/`Tab2` declarations needs its types renamed. SolicitareSearchUIState needs its two properties and defaults renamed. SolicitariSearchContent needs its parameter types changed. I'll keep its parameter names `consumptionState` and `claimState` to limit the scope. SolicitariSearchFragment passes `uiState.claimListTab` and `uiState.claimSearchTab`. In SingleClaimView the parameter, its imports and the comments that mention `stateTab2` change. In SearchClaimView the parameter and every index read change. I'll also grep for any leftover `stateTab1`, `stateTab2`, `Tab1` or `Tab2` in previews, tests or other call sites. Anything using named arguments like `stateTab2 =` on SingleClaimView needs updating too.

There are no new edge cases, because no logic changes. The risk is a missed reference, and the compiler will catch it. I also need to swap the two names correctly. `claimListTab` must always mean the old `stateTab1` and `claimSearchTab` the old `stateTab2`. The types are structurally different, so a swap would mostly fail to compile, but the `state` field exists on both. A swapped `state` assignment in `searchClaimsCL` or `searchSingleClaim` would compile silently, so I'll check those carefully.

Existing view model tests should only need renamed accessors. They should pin down that `searchClaimsCL` results land in `claimListTab.state` and `searchSingleClaim` results in `claimSearchTab.state`. They should check that `setClaimKey` writes `number` and `code` to `claimSearchTab`. They should check that `updateConsumptionIndices` resets to Idle only on a location change. They should check that `resetFilters` returns both tabs to `IdleState` with `claim` null.